The session screen's view model is called StatusViewModel and sits in app.status, apart from the session fragment, its dialog actions and its events. Its name and place should match the session feature, so the screen's code is easy to find and read.

Right now the loading screen's view model lives in app.status as StatusViewModel. It reaches into the session package for its events, through names like primaryNavigation, secondaryNavigation and dialogRequested. Everything else for that screen is session-named: SessionFragment, FragmentSessionBinding and SessionAction. So the status name hides the fact that it drives the session screen. I want to move the class into the session package and name it for that feature. I don't want to leave a StatusViewModel alias behind, because two names for one class would only confuse readers. Once it shares a package with the events, its session imports go away, and it can use the clearer SessionEvent members navigateHome, navigateToLogin and showRetryDialog. Its behaviour stays the same. It still uses the same SessionUseCase, and it still decides between home and sign-in from meteor.isLoggedIn().

Every reference has to follow the move. That means the lazy provider here at case 2, the module's factory definition, the FunctionFactory constructor at case 1, the binding's field, the fragment, and SessionAction, where the import can go. I still need to check any remaining references, such as layout variables or tests. A test should check that a signed-in user on Connected gets navigateHome, a signed-out user gets navigateToLogin, Disconnected or Error gets showRetryDialog, and loading turns false in each of these cases.